The WakeWord Capacitor plugin does not build. Its plugin annotation import, its permission classes and its rationale dialog calls do not match the APIs of Capacitor, the XXPermissions library or AppCompat's AlertDialog.Builder, so none of them resolve. I want the plugin to compile against those real libraries and keep working as before: before RECORD_AUDIO is requested, show a "权限使用说明" dialog with the configured usage text, and fall back to the plain system request when no text is configured. Until this is fixed, wake-word listening cannot ship at all.

The plugin imports `annotation.CapacitorPlugin` and uses types from a bare `permissions` package: `PermissionCallback`, `PermissionInterceptor`, `PermissionLauncher` and `PermissionRequest`. The rationale dialog is built with single-letter builder calls: `.m`, `.g`, `.k` and `.n`. I can't tie these names to any API we depend on. The annotation lives in `com.getcapacitor.annotation`, the permission flow comes from `com.hjq.permissions`, and AlertDialog.Builder has no methods with those names. The intent is still clear from the call shapes and comments: set a title, set the message, add a positive button that starts the real request, then show the dialog.

The fix is to rewrite these names to the real ones, not to add local wrapper classes under the unclear names. A wrapper layer would only hide the library behind names nobody can read. The mapping follows from arity and position:
- the interceptor becomes `OnPermissionInterceptor`, and the callback becomes `OnPermissionCallback`
- the launcher that receives activity, permission list, interceptor and callback becomes `PermissionFragment.launch`
- the request entry becomes `XXPermissions.with`
- the dialog chain becomes `setTitle`, `setMessage`, `setPositiveButton` and `show`

The `.permission(...)`, `.interceptor(...)` and `.request(...)` chain already uses real method names, so it stays. The sibling plugins for Beacon, XfyunTalk and Microphone need the same rewriting of imports, builder calls and PluginCall/JSObject methods.

Edge cases I want to keep intact:
- When every requested permission lacks usage text, the joined message trims to empty, so no dialog appears and `super.launchPermissionRequest` runs the default flow.
- The dialog still has to be built inside `activity.runOnUiThread`.
- `PermissionFragment.launch` still receives `this`, the interceptor itself, which probably matters so a later round does not skip it.

The second call site passes a two-argument lambda to `request`. I still need to check that it converts to `OnPermissionCallback` as a SAM type, which depends on `onDenied` having a default in the library.

For tests, the main check is a clean compile of the plugin module. Beyond that, I want:
- a denied RECORD_AUDIO in `startListen` to reject with "permission denied"
- configured usage text to produce a dialog titled "权限使用说明" whose "我知道了" button starts the request
- no configured text to produce no dialog and go straight to the system prompt